ApiUrls offers many URL-building helpers that overlap: url, apiUrl, getUrl, urlWithParams, apiUrlWithParams, getUrlWithParams and buildGetUrl. Callers pick among them at random. There should be one builder, buildUrl, with an optional params argument, and every caller, tests included, should use it.

Right now callers reach ApiUrls through a scatter of names. The store fragments use url, the test and OrderPresenter use apiUrl and apiUrlWithParams, the bargain-goods screens use getUrl and getUrlWithParams, SearchActivity uses urlWithParams, and SaleStatisticActivity uses buildGetUrl. They all turn a path like "online/store/get" into a full URL, with or without a JsonObject of query parameters. The variety is probably just naming drift, but it makes readers wonder whether the helpers really differ. Before I merge them I still need to check inside ApiUrls whether any of them actually does.

I'll settle on a single buildUrl, with one overload that takes a path and another that takes a path plus params. Each call site switches to it without other edits. Callers built on other helpers of the same class, such as startOfDay, stay as they are. In this test file, getStore and the download test switch from apiUrl to buildUrl. The test should still show that a request to a missing path fails, produces a Throwable, and leaves no file behind. Other call sites not covered here still need a search so the old names can be deleted.